The login state configs register their event handlers through opaque names, `a_2.d_2` and `a`, imported from `D6`. This makes the wiring hard to read and maintain. They should use the state machine library's real, readable API, with the same events bound to the same handlers.

This config registers handlers for the LoginCompletedWithSNS state. It binds OnMultipassTokenFailed to LoginCompletedWithSnsFailedHandler and OnMultipassTokenTaken to LoginCompletedWithSnsTakenHandler. The calls go through `a(a_2.d_2(...), ...)` with an import from `D6`. The meaning is unclear from those names, so a reader has to guess that `d_2` is a class-based matcher and `a` registers a transition. The sibling configs (LineAuthCompleted, MultipassTokenObtained, ShoppingStateMachineWillBeRun and others) use the same pattern, so they all move together onto `com.tinder.StateMachine`, with `on` and `StateMachine.Matcher.any`. Where the builder types are spelled out, they become `GraphBuilder` and `StateDefinitionBuilder`.

This is a pure renaming of call sites. Each handler keeps its event class, and the order of registration stays the same. The `LoginStateDefinition` alias probably also has to point at the new builder type; I still need to check that. A test should send each event to this state and confirm the expected handler's transition fires.